Server time difference is sometimes logged more than once for the same half-hour window. This happens when two requests finish at nearly the same moment. The code should log it once per window, so the logs stay clean and any metric counting these entries stays accurate.

In TimeSynchronizer, the check before the lock uses prevSyncTimeMillis, and the check inside lock.withLock uses that same local value again. The local was read before the lock was taken. Two threads can both pass the outer check. The first one logs through logger.logServerTimeDifference and stores its time in lastSyncTimeMillis. The second one then gets the lock but still compares against the old snapshot, so it passes isSyncRequired again and logs a second time. The comment already there says as much. The fix is the usual double-checked pattern: keep the cheap outer check on the snapshot, and re-read lastSyncTimeMillis.get() inside the lock.

I could drop the outer check and always take the lock. That would add lock contention on every response for no benefit, so I keep it.

A test should run two threads with the same deviceTimeAfterResponseMillis through the logging path while logging is enabled. It should assert that logServerTimeDifference runs exactly once and that lastSyncTimeMillis ends up holding that time.